The app's theme wrapper builds its Material color scheme from palette properties that no longer exist under those names now that the water palette uses ink, background, card and line naming. The scheme should take its primary color from the deep blue, and its surface and text slots from the palette's background, ink and card colors, in both dark and light modes. The dark check and the remembered view side effect should follow the current names too. Until then the theme does not match the palette the screens now read, and it will not build.

The skin composable records whether `skin` changed in its dirty bits: 4 if it changed, 2 if not, with `composer.f` doing the comparison. It then picks a color scheme. When the palette is dark, it builds a `C.L_2` field by field, mixing palette colors with `E.a_2` entries. Otherwise it calls `C.N_2.d` with the same palette colors and the mask -122884. After that it remembers a `Function0` keyed on the current `View` and the palette. The remembered object is created as `DeleteReminderAction(0, view, colors)`.

The palette now exposes `isDark`, `blueDeep`, `bg`, `ink`, `card` and `line`, which is what the edit screen, the sheet, the settings page and the dash drawer read. This code still asks for `dark`, `getBlueDeep`, `getCard`, `getMuted` and `getAccent2`. Renaming them one for one is not enough. The four palette-driven slots after the primary group should hold background, ink, card and ink again, and not card, muted, accent and muted. That way the Material surfaces and their on-colors line up with the colors the screens paint by hand. I also switch `composer.f` to `composer.changed`, the name the edit screen now uses for the same check. The shared lambda class that dispatches on its leading int is used here with tag 0 and in the sheet with tag 10. A name that says "delete reminder" misleads at both call sites, so it becomes `ActionLambda`. The sheet's level-alpha class is likewise now constructed as `RingProgressDrawer`.

I could route the dark case through `C.N_2.d` as well and drop the long constructor. But the dark path deliberately fills every field that takes no palette color from `E.a_2`, and the mask -122884 governs which defaults the light path keeps. Merging the two would change colors I don't intend to touch. Instead I keep both branches and make sure they pass the same four palette colors in the same order, so dark and light differ only where they already did. `Y.t_2.c` in the second slot stays as it is on both paths.

Other places may still reference the old palette names or `DeleteReminderAction` and still need a look. The remember key stays `changedInstance(view) | changed(colors)`, so a palette switch still rebuilds the side effect. A test should check, for both a dark and a light palette, that the scheme's primary is `blueDeep` and the surface and text slots resolve to `bg`, `ink` and `card`. It should also check that swapping palettes re-creates the remembered action while recomposing with the same palette and view reuses it.